The parameter that selects the spreadsheet column where results are written is called `dateDestinationColumn`. That name appears in `excelHandler.writeToFile` and in `statisti.calculate`. The column does not hold dates. It holds the Predictions, Residuals and Square Sum columns and, beside them, the KSI/Phi1/Phi2 coefficients and the total. The misleading name makes the code harder to read. It also invites mix-ups with the neighbouring `dataSourceColumn` argument, because the two are passed in different orders in the two methods. The parameter should be named for what it is, with behaviour and output left exactly as they are.

Today `writeToFile(String fileName, int dateDestinationColumn, int dataSourceColumn, arima model)` uses `dateDestinationColumn` as the base column for everything it writes. The "Predictions" header sits at row 0 of that column, with the prediction values starting at row index x+2+1. Residuals go at +1 and square sums at +2. The KSI, Phi1 and Phi2 labels and values sit at +4, +5 and +6. "Total Square Sum" and its value sit at +5 in rows 3 and 4. The two footer lines sit at +4 in rows 6 and 7. None of this involves dates, so "date" is probably just a slip of "data". It pairs naturally with `dataSourceColumn`.

The cost is readability, and with it a real risk of passing the arguments in the wrong order. `statisti.calculate` takes `(fileName, dataSourceColumn, dateDestinationColumn)`, while `writeToFile` takes destination before source. When one name looks like a date and the other like data, a reader cannot easily check at the call site that the right value goes to the right slot. Matching names on both sides make that check a quick glance.

I will rename the parameter to `dataDestinationColumn` and leave everything else alone. I could reorder `writeToFile`'s parameters to match `calculate`, or introduce a small holder for the column pair. Either would change a public signature's positional meaning, and any other caller would silently swap columns without a compile error, since both are ints. A pure rename keeps the order, types and return semantics. `writeToFile` still returns false when the file cannot be written. `calculate` still returns true only on a successful write and false when `res` is null or has fewer than 2 values. Callers compile and behave identically.

Every use inside `writeToFile` has to change together. That covers the header label, the loops for predictions, residuals and square sums, the coefficient cells, the total cell and the footer labels. The offsets (+1, +2, +4, +5, +6) and row indices must stay exactly as they are. The point is that the output grid does not move. In `statisti.calculate` the parameter and the argument passed to `eH.writeToFile` change, and the argument order stays `(fileName, dataDestinationColumn, dataSourceColumn, model)`. Java parameter names are not part of the binary signature, so external callers are unaffected. I should still search the project for leftover "dateDestination" mentions in comments, UI text or other classes that might refer to this argument, and update them if they exist.

There are no new edge cases because logic does not change. A negative or out-of-range destination column behaves as before. The same holds if the destination overlaps the source column, which the writing code may overwrite. The comment about predictions starting at row 3 next to `dat[2]` stays accurate.

A test should pin down that behaviour is unchanged. It would write a small sheet with known values through `calculate` with a chosen source and destination column. It would then check that "Predictions", "Residuals" and "Square Sum" appear in row 0 at the destination and the next two columns. It would also check that "KSI", "Phi1" and "Phi2" appear at +4 through +6, with their values in row 1, and that "Total Square Sum" is at +5 in row 3. A second case with too little data should confirm that `calculate` still returns false.